When a danger point on a route is updated, the map keeps the old danger marker and draws a new one next to it. Stale duplicate markers pile up at earlier positions and clutter the map. Only the current danger marker should stay visible.

In RoutePointOverlay, two places build a MarkerOptions from routeState's LatLng with a bitmap icon, a label and zIndex 10. Each one then assigns mapView.getMap().addMarker(...) to the dangerMarker field and sets its anchor to 0.5, 0.5. The field gets overwritten, but the marker it pointed to is never removed from the map. Every call leaves an orphaned marker that nothing references anymore, so it can't be cleared later. I'll remove the existing dangerMarker, if there is one, just before adding the new marker, in both places.

The other route would be to reuse the marker by moving it and swapping its icon and title. Remove-then-add is simpler, though, and leaves the creation code as it is. The null check covers the first call. A test should draw the danger marker twice and confirm only one marker is left on the map. I should also check whether any other cleanup code already removes dangerMarker, and make sure removing it again there does no harm.